Several activities that set up the custom action bar first copy R.layout.custom_action_bar into a throwaway local int and then inflate from it. This adds noise to identical boilerplate repeated across activities. The setup should read directly and stay consistent everywhere, with no change in behaviour.

In ConditionalActivity's setup, right after the ad loads, I see `int layout_id = R.layout.custom_action_bar;`, and then `LayoutInflater.from(this).inflate(layout_id, null)`. The local is used only once, so it adds nothing. The same pattern appears in PsuActivity, FsaActivity and CPreComActivity, and probably in other activities too. I'll check each one. I'll pass the resource ID straight to `inflate` and keep the null root exactly as it is. The comment above this line explains that a null root means the root element's layout params are not applied, and that still holds. I'm not changing the root, since that would alter how the bar is laid out.

The `findViewById` lookups on `cutom_ab_title` and `custom_ab_txt_rgt` stay untouched, unclear spelling included. This is a pure refactor, so no new test is needed. A manual check that each activity's action bar still shows its title and label is enough.